On the walk home screen, tapping the tool entry does nothing. The tool entry is meant to take users into the sleep recorder, where they get ready, record and then see the night's result. Right now it is a dead tap and the recorder cannot be reached from home. Tapping the entry should open the sleep recorder screen.

In NewHomeStepFragment, the HomeStepListener callbacks mostly hand off to the presenter. onHeaderTaskClick and onFloatingClick both go through presenter.claimHeadTask. onToolClick, though, has an empty body, so the tool entry tap is swallowed. The sleep recorder already exists as SleepRecordFragment, and the project has BaseReplaceFragmentActivity, which is probably a generic host that shows a given fragment. So I can launch it directly from the fragment with BaseReplaceFragmentActivity.start(SleepRecordFragment(), activity), written as a one-line expression body like its neighbours.

I am not routing this through the presenter. There is no claim or server step in opening a local tool, so a presenter method would only add indirection. I pass the possibly-null activity straight through, and I still need to check how start handles a detached fragment. A Robolectric test should go from the splash screen to HomeActivity, tap the tool entry, and check that a BaseReplaceFragmentActivity starts hosting SleepRecordFragment. It should then go on through the ready, recording and result screens.